Password hashing is written out by hand in more than one place, for example in store finance account virtual-password checks and in customer login. Each spot builds its own UTF-8 MD5 hex digest through Spring's DigestUtils. This duplication lets the places drift apart. Every password comparison should go through the project's shared MD5 helper so that all modules hash passwords the same way.

Right now `StoreFinanceAccountInteractiveImpl` checks the virtual password by taking the password's UTF-8 bytes, hashing them with Spring's `DigestUtils.md5DigestAsHex` and comparing the result to `m.getVirtualPasswd()` with `equalsIgnoreCase`. `CustomerLoginController` repeats the same digest code for login. The project already has `MD5Util` in basebusiness utils, and that is probably what stores the hashes in the first place. Having two ways to hash passwords invites mismatches. So I'll call `MD5Util.md5(password)` in both places and drop the `DigestUtils` and `StandardCharsets` imports. A new local helper wrapping DigestUtils would only add a third variant.

The guard for a null model, an empty stored password or an empty input stays as it is. The case-insensitive comparison also stays, which covers any difference in hex case. The customer login uses plain `equals`, so I need to check whether `MD5Util.md5` returns lowercase hex and encodes with UTF-8, like `md5DigestAsHex` does. If it doesn't, existing stored hashes would stop matching. A test should pin down that a known password checks true against its stored MD5 hex, including non-ASCII input. It should also confirm that wrong or empty passwords return false.